The model classes in com.quadarix.core mark their JSON field names with an annotation from an unclear package, `hb.c_2`, and in a few places `hb.a_2`. Readers cannot tell what these names mean. We want the serialized-name annotations to be Gson's own, so the mapping is readable and the library dependency is explicit. The JSON keys must stay exactly as they are.

Today AnalyticsSession tags each field with `@c_2(value = "...")`, imported from `hb.c_2`. The keys include sessionId, sessionStartDate, deviceModel, component and hostApplicationName. Nothing in the name `c_2` says it controls the JSON key, so the wire format is hard to reason about. The same pattern runs through EventBatch, GraphCollection, the route classes, PositioningConfig, BadgeCorner and others, sometimes fully qualified as `@hb.c_2`. ResourceGroup also carries `@hb.a_2`, which behaves like Gson's Expose. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace every usage, keeping each string literal and the `value =` form unchanged so the keys stay the same. I won't hide this behind a local wrapper annotation: Gson already reads SerializedName directly, and an extra layer would bring back the same opacity.

This has to happen across every annotated class together. A file left on `hb.c_2` would probably serialize differently or stop compiling once the old package goes. That includes Kotlin sources such as MPLocationSettings and enum constants such as BadgeCorner, where the names control the enum mapping. EventBatch also moves its entries list and addEntry from AnalyticsLogEvent to LogEvent, which I still need to check against callers. A test should round-trip an AnalyticsSession and an EventBatch through Gson. It should check that the JSON keys are exactly the annotated names, and that deviceUserAgent, which is a final field initialized to null, comes out as expected.